The fail-safe, load-balanced client can hang forever. When every configured server keeps failing during login or a call, it retries endlessly instead of giving up. Logout also reports only the last server's result, so an earlier failure is hidden if the last server succeeds. Retries should end after a sensible number of attempts, and logout should report any failure.

Right now the login loop runs `while (isUserDead)` and `call` runs `while (isServerDead)`. Each pass first clears the flag, and the flag is probably set again when the chosen server turns out to be dead. Nothing limits the number of passes, so if all servers are down or keep failing, the thread spins forever. I want each server tried at most once. So I take `serverList.size()` as the try budget and add `tries-- > 0` to both loop conditions. Because the decrement is postfix, the loop runs at most `serverList.size()` passes, one per server. I still need to check what `errorCode` holds when the budget runs out, so callers see a failure and not 0. I also need to check how the dead server gets removed from the rotation.

In `logout`, `return_value` is overwritten on every loop pass, so only the final server's result is returned. I'll keep a separate `errorCode`, set it whenever a logout fails, and return that. Tests should cover these cases: all servers failing ends after one try per server, and logout returns non-zero when any server, not just the last, fails.